Several headset commands in the protocol codec send frames that have no service or command id. This affects device state, multi-device ability, the dual-connect query and set, primary-device set, local address, EQ preset set, local-find ability, and the inner-connection query and start. These frames are empty, or carry only a TLV, so the headset cannot tell what is being asked. As a result, multi-device cards, find-my-earbuds, EQ preset selection and the Hero touch hold options do not work. Each command should go out as a proper service 43 frame with the right command id and payload.

Right now the codec's builders for these commands start from an empty byte array. buildEmptyCommandB, D, E, F, M2, O and P return nothing at all. buildEmptyByteD takes an EQ flag and then ignores it. buildMacCommand concatenates the MAC bytes onto an empty prefix, so the frame is just six address bytes with no header or TLV type and length. buildDualConnectStateCommand puts out only the TLV 1/1/state, and its javadoc says outright that the service and command ids are missing. Whatever sends these frames gives the headset either nothing or a bare TLV. No reply can come back, and the parsers, such as parseIntegerResultByte2 and parseStringResult, have nothing to read.

The cause is simply that the two-byte service/command header was never filled in. All of these commands belong to service 43 (0x2b). I need a command id for each one. Local address query is 112 (0x70), multi-device ability query is 113, dual-connect query is 114, dual-connect set is 115, primary-device set is 116, EQ set is 117, local-find ability is 118, inner-connection state query is 119, inner-connection start is 120, and device state query is 121 (0x79). Commands that carry data also need their TLV. The primary set sends the address as TLV 1 with length 6. The EQ set sends the preset as TLV 1 with length 1, so the flag parameter is finally used. The dual-connect set keeps its existing TLV and only gains the header.

I want the header to live in each builder as literal bytes, with a short comment naming the function. The other option is a shared helper or a central constant table. But the existing builders nearby already work this way, and the test fake builds its lookup keys by calling these same builders. If I keep the builders as the single source of the frame, the fake and the app can't drift apart. buildEmptyCommandN sits among these but is left unchanged; it may already be correct and deserves a quick look. The dual-connect javadoc that says the ids are missing becomes false and has to be rewritten.

Edge cases: buildMacCommand still strips colons and hex-decodes the address. A malformed MAC would give a length byte of 6 that doesn't match the real payload. Callers pass a normal colon-separated address, so I'm leaving it alone. The EQ flag is a byte and is sent as is. The dual-connect state is still cast from int to byte.

The FakeHeadset test double needs to recognise each new frame by keying on the builders' output. It also needs state to answer with: phone address, multi-device ability, the dual-connect switch, local-find support, inner connection and phone side, and device state. It should also be able to report inner-connection changes on service 43, command 95. Its old PDL-list-changed report goes away.

Tests should pin down real user flows rather than bytes. With device state 1, the Hero touch hold options include "Listening to music". A headset with local find shows the search button on the detail page, and it opens FindMyDeviceActivity. Picking "Treble boost" on the EQ card sets preset 3 on the headset and shows it as the title. The existing EQ card test gets a shared helper for opening the card.